The permission-checking code compares results against bare numbers: -1 for a denied permission, 0 for an allowed app op or a granted permission, and 23 for the API level. Readers have to know these platform values by heart to follow the logic, and a mistaken constant is easy to miss in review. The comparisons should read as named platform constants, with no change in behavior.

Today checkPackagePermission returns -1 when context.checkPermission gives -1. When the app op is noted, it returns 0 only if AppOpsCompat.noteProxyOp gives 0, and -2 for any other mode. The comment above it already explains the -2 case, but the literals themselves say nothing. I plan to compare against PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED, which means adding those two imports. The method's own return values (-1, 0, -2) are its documented contract, so I leave them as they are. The only goal here is readability, not a new result scheme.

Elsewhere, hasPermission in PermissionUtils gets the same treatment: PERMISSION_GRANTED, Build.VERSION_CODES.M, and a clearer local name. In the API-23 helper, noteProxyOp2 becomes noteProxyOp, and AppOpsCompat's caller has to follow that rename. The named constants hold the same values as the literals, so behavior should not change. A test should pin that a denied permission yields -1, an allowed op yields 0, and any non-allowed mode yields -2.